After deleting a reservation in the ride history screen, the reservations list reloads its first page, but scrolling down no longer fetches pages 2, 3 and so on, so the remaining reservations never appear. Paging after a delete should work exactly as it does on first load, so users still see every reservation.

When a reservation is deleted, updateReservationList clears mRides, sets mPage back to 1 and calls loadReservation. The EndlessRecyclerViewScrollListener attached in onCreateView is anonymous and never reset, though. It keeps its own count of items already seen and whether a load is in progress, all from the old, longer list. Once the list is cleared and shorter, the listener probably still thinks the earlier item count applies. It then never decides the end has been reached, and onLoadMore is not called again. mPage drives the actual page number, but the listener decides when to ask.

The fix is to keep a reference to the listener in a field and call its resetState in updateReservationList along with the clear and the page reset, all before the reload. Rebuilding and re-adding a new listener would also work but is clumsier. A test should load three pages, delete one row, scroll again, and check that pages 1, 2, 3 are requested a second time and that the adapter ends with one fewer row.